A room's next program point does not reliably come from the program for the season the room is actually in. Model 3 thermostats report heating as season "0", and that program must be the one read. When a room has no program for its current season, asking for the next program point must give an empty result of all zeros instead of failing. The schedule display depends on this value.

RoomDataBean is filled by Gson from the cloud JSON. It holds `model`, `season`, `program_heat` and `program_cool` as week programs of seven days. A week is probably 48 half-hour slots a day. `getNextProgramPoint()` returns an int array of four entries. I need to look at how it picks which program to read now. The season code means different things on different models: model 3 sends "0" for heating, and other models probably use another mapping. If the lookup ignores the model, a model 3 room in heating reads the cooling program. If the chosen program is absent from the JSON, the field stays null and the method probably throws. I plan to resolve the season by model in one place. The method then reads that season's program, and falls back to an all-zero point when the program is null. The alternative is to patch every caller with its own null checks, and I would rather not do that.

The test should pin down two things, both built from Gson JSON. First, a model 3 room with season "0" and heat and cool programs filled with different values. Index 2 of the next point must equal the heat value, so the test shows which program was read. Second, a model 5 room with season "0" that has only `program_heat`. It must return exactly {0, 0, 0, 0}, which covers the missing-program case without a crash.